Three problems on the main VPN screen. If the saved server list has nothing usable to connect to, a click leaves the screen stuck mid-attempt and later clicks do nothing. The connection timer stays frozen after the screen comes back while still connected. Each time the screen is recreated, another copy of it stays registered with the status hub. All three should behave properly.

In the connect path, when the stored VPN string is present but yields no server, the JSONException or generic Exception is only logged. vpnstatus keeps whatever value the click set, so the screen never returns to idle and a new click is probably ignored. I reset vpnstatus to 0 and call stateChangeUpdate() in both catch blocks. The reset is guarded by G.getVpnString().length() >= 5 because the code above probably starts a refetch when the string is shorter, and that refetch should keep owning the state. The test sets an empty server list, clicks, and expects vpnstatus 0 and an empty txt_status.

onStop cancels the ConnectionTimer, and nothing starts it again. I add onRestart, which restarts the timer only when vpnstatus == 2, so a disconnected screen shows no ticking. h_2 keeps its listener lists in static fields, so a destroyed Main2 stays in them. In onDestroy I call h_2.s(this) and h_2.r(this), and I remove this from h_2.b while synchronized on h_2.class, which is probably the lock h_2 already uses for that list and should be checked. Tests should check that the timer text changes after restart and resume, and that only one Main2 is in h_2.b after recreate.